The shared view helper used across the app's adapters, dialogs and fragments has an unreadable name, `c_2`, and its methods are single letters (`P`, `j`, `h`, `O`, `L`). Call sites such as the country list adapter can't be read without opening the helper to learn what each call does. The helper and its methods need descriptive names (load a flag, show, hide, check network, run when attached) so the code explains itself. Behavior must stay exactly the same.

In the country list adapter's bind path, `c_2.P` receives `currentCountry.flag` and the progress ImageView, so it loads the flag image. `c_2.j` and `c_2.h` are called in paired branches: the selection indicator when `isSelected` is true or false, and the nested server RecyclerView when the row is expanded (arrow at 180) or collapsed (arrow at 0). That pairing shows `j` means show and `h` means hide. Elsewhere, `O` guards the no-internet path, so it checks connectivity. `L` takes a fragment and a navigation action, which suggests it runs that action once the fragment is attached.

I'm renaming the helper itself to `ViewUtils` and its methods to `loadFlag`, `show`, `hide`, `isNetworkAvailable` and `runWhenAttached`. I'm keeping it in the `com.bumptech.glide` package rather than moving it. Moving it would touch every import path and widen the change for no functional gain. I'm also not adding local wrapper functions in each file. That would hide the meaning again and spread duplicates across the code.

Every caller has to change in the same pass or the build breaks. That includes files that use the fully qualified `com.bumptech.glide.c_2.P` form without an import; they need a new import. Files not covered here still need a search for any remaining `c_2` reference. Method bodies stay untouched, so a recycled row still resets its indicator and list visibility. A test should pin that down: bind an expanded, selected row, then rebind the same holder as collapsed and unselected, and check that both views end up hidden and the arrow rotation is 0.